Tidy up the migration and repository code. It carries leftover noise: a catch block that only rethrows, explicit casts after instanceof checks, and temporary variables that are returned straight away. It works but reads worse than it should, and static-analysis tools flag it. The cleanup should leave behaviour unchanged.

In the Inserter class, the JSON-reading method wraps the Gson call in a try-with-resources whose catch block only rethrows the exception. That catch adds nothing, so I drop it and let the try-with-resources stand alone. The declared throws clause probably still covers what can escape, but I'll check that it compiles. insertSetting tests value instanceof File twice and casts each time. Java's pattern binding lets me bind file directly in the existence check and in the setBytes branch. That matches the List<?> list pattern the method already uses. The table comparator stores two ordinals in locals and then compares them, so I inline that into one compareTo call.

The same kind of cleanup applies elsewhere. There are variables returned right after assignment, a dead null check after parseCommit, a redundant toString on a String, and orElseGet(() -> null) where orElse(null) will do. Semantics must not shift. Settings whose File does not exist are still skipped, and the ordering of tables stays the same. No new test is needed. The existing migration tests should keep passing, and the ordering and missing-file skip are the behaviours most worth confirming.